The night-mode preference is read and written through accessors whose names say "read mode", and the fragment's field that records the theme last used to render the article body is called `themeApplied`. Both names mislead. The stored key is "night_mode", and the field holds which mode the body was rendered in, not whether a theme was applied. Anyone working on the reader's day/night behaviour has to decode these names before touching the logic. The names should say what they mean, and the reader's behaviour must stay exactly as it is now.

Today `ReadPrefs.isReadMode` returns the boolean stored under "night_mode" in the "read_prefs" preferences, and `setReadMode` writes that same key. In `ContentFragment`, `applyTheme` uses the flag to choose the night header colour. The same method compares it with the `themeApplied` field to decide whether to re-decrypt the asset and reload the WebView body with `darkStyle` or `lightStyle`. `toggleNightMode` flips the flag and shows a toast naming the new mode. The menu-preparation code picks the day or night title and icon from it. `ContentLoadTask` renders the initial body and then records the current mode into `fragment.themeApplied`.

The cause is purely naming. "Read mode" suggests some reading layout rather than night colours. `themeApplied` reads as "has a theme been applied yet", but it actually holds the night-mode value of the last render. The comparison `themeApplied != isReadMode(...)` therefore looks like a state check when it is really a comparison of two modes. The field's own doc comment already calls it "the night-mode value the WebView body was last rendered with". The comment in `onCreateView` only makes sense once you know it is a mode value: it says the field starts false, so in night mode the body loads there from the argument copy.

So I'll rename the accessors to `isNightMode`/`setNightMode`, matching the key and the setter's own parameter name `nightMode`. The field becomes `renderedNightMode`. I considered keeping the old methods as deprecated delegates, but the call sites I know of are this fragment, `ContentLoadTask` and `ReaderTest`. Any remaining callers still need a search across the project, and if the search finds none, a clean rename is simpler than a compatibility layer. The preference key "night_mode" must stay untouched so existing users keep their setting. Inverting or restructuring the field, say into a nullable "last rendered" value, would change behaviour, and I'm not doing that here.

The edge cases are all about not changing semantics. The field stays a plain boolean that defaults to false, so the first `applyTheme` call in night mode still triggers a load in `onCreateView`. In day mode the body is still loaded only by `ContentLoadTask`. Every read of the flag in `applyTheme`, in both the header branch and the body branch, the toggle, the menu code and the load task must switch to the new name together. Otherwise the build breaks. The field is package-visible and written from `ContentLoadTask`, so that class changes in the same step. The comment in `onCreateView` that mentions the field by name gets updated too.

For tests, `ReaderTest.nightModeRecoloursReloadsAndHoldsForLaterPages` already covers the behaviour. It toggles night mode and checks the preference is true, the toast reads "夜间模式", the body starts with `darkStyle`, and the menu item reads "日间模式". It then checks the next page stays dark, and that toggling back gives false and `lightStyle`. I only need to point its assertions at `isNightMode`. It passing unchanged otherwise is what shows the rename preserved behaviour.